In ServiceDetailsFragment, the field that holds the host activity's callback is named baseFragmentManager, yet its type is FragmentCallback and it is only used to report section content changes. The name suggests a fragment manager, which it is not. Anyone reading the activate or deactivate success paths, onAttach or onDetach can misread what the field does. Please give it a name that matches its type and role, with no change in behaviour. The fragment should still notify the host about service content changes exactly as it does today.

The fragment keeps a FragmentCallback reference under the name baseFragmentManager. In onAttach it casts getActivity() to FragmentCallback inside a try block that catches ClassCastException. In onDetach it sets the field to null next to onServiceUpdateCallback, so the fragment lets go of the activity. In the two request success handlers it null-checks the field and calls onSectionContentChanged(ContentSection.SERVICES). Nothing about it involves managing fragments. The name is simply misleading, and beside the real FragmentManager APIs a fragment touches, it can confuse readers.

I'll rename the field to fragmentCallback, which matches its type, and update every use. There are five: the declaration, the assignment in onAttach, the two null-checked calls in the success handlers, and the clear in onDetach. I'm keeping the field instead of calling getActivity() at each use site. The null check in the success handlers guards against a response that arrives after detach, and it only works if onDetach clears the field. Calling getActivity() each time would mean repeating the cast and its failure handling.

The field is private, so no other file should depend on the name, though a quick search for baseFragmentManager is still worthwhile in case anything refers to it by reflection. Behaviour stays the same, including the ClassCastException handling and the null guards. No new test is required. Existing coverage should still confirm that a successful activate or deactivate notifies the host with ContentSection.SERVICES while attached, and does nothing once the fragment has detached.